The main screen of the Android app misbehaves in several ways. If the user refuses the permission prompt, it is asked for again straight away in a loop instead of just showing the "permission denied" toast. Tapping the iv_zb banner before its link has loaded crashes the app. Picking a video from the gallery can produce a wrong file path when the returned URI is not a plain file URI. A path left over from an earlier pick can carry into the next one. Cursors and media objects are never released. The screen should handle all of these cleanly without crashing or leaking.

Right now the forbitPermissons callback calls getpermiss() and then shows the toast. A denial therefore triggers another request at once, and the user is stuck in a loop. I'll drop the re-request and keep only the toast. In the click handler, the R.id.iv_zb case passes urlString straight to Uri.parse. That field is probably filled in asynchronously, so a tap before it is set throws. A null check that simply breaks out of the case is enough; the tap does nothing until the link exists.

In onActivityResult, the code treats any data string containing ".mp4" as a file path and takes the substring after the first "/" plus 2. That only makes sense for a "file://" URI. A content URI whose text happens to include ".mp4" would give a nonsense path. So the substring route should apply only when the string starts with "file://", and everything else should go through the cursor lookup. I'll also reset filPath to "" at the start of each result, so a failed lookup doesn't reuse the previous path. The cursor needs to be closed once it is no longer used, guarding against null. The length log calls filPath.length() before the null check, so it should tolerate a null filPath too.

For the duration check, the MediaMetadataRetriever and MediaPlayer are created and never released. I'll read getDuration() once into a local variable, then release the player and compare that local against the existing threshold; the retriever gets released after its frame grab. Tests should cover four things: a denial leads to no re-prompt, an iv_zb tap with a null urlString doesn't crash, a content URI containing ".mp4" resolves through the cursor, and videos under and over the limit still route the way they do now.